When the location permission request is interrupted, Android answers with empty permission and result arrays. The main screen should then show the same "App cannot use GPS location" message it shows for an outright denial. It should not misbehave or stay silent, and a test should guarantee this.

Today the test only covers a plain denial. MainActivity requests ACCESS_FINE_LOCATION with request code 149, and a PERMISSION_DENIED result produces the toast "App cannot use GPS location". Android documents that an interrupted request calls onRequestPermissionsResult with empty arrays. Handling code that looks at grantResults[0] without checking the length would probably throw, or skip the message. I still need to look at how MainActivity's handler reads the result. The safest rule is to treat anything other than a non-empty result whose first entry is PERMISSION_GRANTED as a refusal.

I'm extending the existing test, renamed to cover both the refused and the interrupted case, instead of writing a new one, because the setup is the same. After the denial I assert the toast, then call ShadowToast.reset() so a stale toast can't satisfy the second check. Then I deliver request code 149 with empty arrays and assert the same toast text again. Resetting between the two cases is the key detail, because without it the second assertion would pass trivially.